The signal selectors rely on one utility class for index lookup and sub-list slicing, while a separate list utility already offers a sub-list helper that tolerates bad bounds. The selectors should all go through that one list utility so slicing behaves the same everywhere and edge cases cannot throw. Slice results should not change.

In MessageSignalSelector, the range slice and the "last count messages before time" lookup both use SignalUtil.findIndex with the flag false to get positions, then SignalUtil.sublist to cut the list. Other selectors do the same. SignalListUtil.safeSubList already handles the awkward cases: null, empty, negative or inverted ranges give an empty list, and endIndex is clamped to size. So I am moving the index search and the slicing into SignalListUtil. The searchIndex calls keep the same false flag, so boundary behaviour at startTime and endTime should hold, but that still needs checking. The branch for fewer than count earlier messages stays, so toIndex - count is never negative there.

safeSubList currently returns List<? extends Signal>. Callers such as MediaPublishSelector assign the result to List<Signal>, so I am making it generic over the element type. The result is still a view, not a copy. Whether SignalUtil's helpers can be retired needs a look. Tests should cover an empty list, a range past the end, and the case of fewer than count earlier messages.